In Q1SDKProperties, getCurrChannel and getAppID both keep their parsed result in a local named `temp`. That name says nothing about what the value is. Someone reading either getter has to trace the parse call to find out whether it holds the channel or the app ID. I want each local named for what it holds. Behaviour must stay exactly the same.

Both getters follow the same shape. They start a local `temp` at 0 and first consult PatchProxy.proxy, returning its result as is if isSupported is set. Otherwise they parse a string with ParseUtils.stringToInt with 0 as the fallback, swallow any exception, and return the local. In getCurrChannel the string comes from Q1Utils.getPid(), and in getAppID it comes from Q1Utils.getAppId(). The generic name forces a reader to look at the parse call to learn what is being returned, even though the method names already describe the value as the channel and the app ID. I'll rename the local to `channel` in getCurrChannel and `appId` in getAppID. I'll change it at each of its three uses: the declaration, the assignment in the try block, and the return.

I'm keeping this to a pure rename. The zero initialiser, the dispatch indices 460 and 461, the fallback to 0, and the empty catch stay as they are. The existing comments already say that a missing or malformed pid is indistinguishable from channel 0, so I'm not revisiting that here. The locals are method-scoped, so no other file is affected. There is nothing new to test. Existing tests, if any, should still show that each getter returns the parsed integer, returns 0 for an unparsable or throwing lookup, and passes a supported dispatch result through unchanged.